The option-menu tests in OptionMenuActionTest split the navigation checks across two small tests, one for audio/video and one for favorites, help and wishlist. Both only click menu items and inspect what opens. I want them as a single test covering media, favorites, help and wishlist, with tighter assertions and no leftover imports. The wishlist check only needs to confirm that the dialog titled "Wishlist" comes up. The suite should stay as strict about which screen each item opens while being shorter and easier to read.

Right now audioAndVideoOpenTheMediaListForTheIssue uses the started helper for R.id.mi_audio and R.id.mi_video. It checks that the audio intent targets MediaListActivity, that the video intent carries the issue id, and that the intents carry the right viewonlyaudio/viewonlyvideo extras. favoritesHelpAndWishlistOpenTheirScreens clicks mi_my_favorites and expects a for-result start with request code 101 to MyFavoritesActivity. It then checks that mi_help starts HelpActivity, clicks global_wishlist, pulls the latest AlertDialog into a local, asserts isShowing, and compares the shadow title to "Wishlist".

Both tests use the same fixture, mShadow, and the same started helper, and neither depends on state the other leaves behind. So I can fold the second body into the first and name the result mediaFavoritesHelpAndWishlistOpenTheirScreens. The two audio extra assertions become one conjunction: viewonlyaudio is true and viewonlyvideo is absent. I know a combined assertTrue gives a less specific failure message, but the condition is the same. The wishlist check collapses to one assertEquals on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(). I am dropping the isShowing assertion here and keeping the title as the thing that shows the right dialog opened.

Once the local AlertDialog goes, the android.app.AlertDialog import is unused and has to go too. The shadowOf, ShadowAlertDialog and ShadowActivity usages stay. assertFalse may now be unused in this spot. I should check whether other tests in the class still need that import before touching it. No production code changes. The merged test still pins the audio, favorites and help menu ids to their target activities, along with the issue-id and view-only extras, request code 101, and the wishlist dialog title.